When many events are asked to load at once, the multiple-init update service drops some of them. It runs loads on 5 threads and keeps at most 20 more waiting. Once both are full, every further request is rejected and that event never loads, with no retry and no visible error to the user. The service should accept every request and load every event eventually, as an IntentService would, however many arrive together. A test should show that a burst larger than 25 is fully loaded.

MultipleInitUpdateIntentService hands each start command to a ThreadPoolExecutor. The executor uses 5 threads and a static LinkedBlockingQueue with a capacity of 20. The comment on the queue already admits the consequence: with all 5 threads busy and 20 tasks waiting, execute() rejects the next task. A burst of, say, 30 event loads therefore loses some of them. Event loads can be slow, because they wait on the server, so bursts like that are realistic.

The fix I want is to drop the capacity and make the queue unbounded, so extra tasks wait their turn the way an IntentService's intents do. I could raise the bound, or set a rejection policy such as CallerRunsPolicy. A bigger bound only moves the limit. Running on the caller would do network work on the thread that calls onStartCommand, which is probably the main thread. With an unbounded queue, a ThreadPoolExecutor never grows past its core size. That is fine here if core and max are both 5, but I should still check how the executor is built. The queue stays static and outlives the service instance. That is unchanged, and the comment needs rewriting to match.

The test should force the worst case. A subscriber handles the UpdateCounter that each load posts. It records the id and then blocks on a latch, so all 5 threads stall while the remaining requests pile up. I send 30 intents through onStartCommand, release the latch in a finally block, and pump the host until 30 distinct ids are seen or 30 seconds pass. The assertion is that all 30 started. Under the old queue, the rejected ones would never show up.